The employment-details text watchers are hard to read and fragile. They call the behaviour service through an unclear single-letter method, and they reach the fragment's view model through a synthetic static accessor. Tracking calls should use descriptive names, and the watchers should get the view model through the fragment's normal accessor, while behaviour stays unchanged.

ExtensionWatcher reports an edit to the behaviour service only while tieExtension has focus. The payload is the extension event key plus String.valueOf(editable), which becomes "null" for a null editable. After that it always sends an ExtensionChangedIntent carrying editable's string, or null, to the view model. The service call goes through a method named e, which says nothing about its purpose. The view model is fetched through StepEmploymentDetailsRegistrationFragment._access$getViewModel. Both make the watcher opaque. The sibling listeners also reach into lazy fields directly.

I am renaming the input-tracking method to trackInput and routing through getViewModel$androidApp_productionMXGmsRelease. This matches CompanyNameWatcher and the focus and item-click listeners, which move to trackFocus, trackChange and the fragment getters. The focus guard, the null handling and the intent payload stay exactly as they are. The behaviour service interface and the fragment need matching renames and a visible getter, and every caller of e needs updating. A test should pin down three things: tracking happens only while the field has focus, a null editable reaches tracking as "null", and the intent still receives null.